The test harness cannot simulate the system destroying and restoring the top activity from its saved state, as happens on a configuration change or process death. Tests need to exercise this, so screens that lose state across recreation get caught, and view models are not kept.

Host keeps a stack of activity controllers, each paired with a request code. There is no way yet to put the top activity through the lifecycle the system uses when it recreates it. A test can only start activities fresh or restart the app from its launcher, so state saved in onSaveInstanceState is never read back. I'll pop the top controller and drive it through pause, saveInstanceState into a fresh Bundle, stop and destroy. Then I build a new controller for the same activity class and intent, push it with the old request code, call setup(state), and settle.

Using Robolectric's own recreate() would probably keep the view model store across recreation. I want it empty, to match a restore after process death, which is the harsher case. Building a new controller guarantees that. Tests should check that a field typed on screen survives, and that data held only in a view model is lost.